The gift-selection callback in the buy2 activities still refers to the old toast helper and the old gift operation request type. Those names no longer match the renamed core and request modules, so this callback falls out of step with its siblings. It should use the current toast utility and the current remove-gift request type, and its behaviour should stay the same.

OperationResultCallback keeps a reference to GiftsActivity, the request object used for the gift operation, and an isPrimary flag. If the request fails, it shows "操作失败，请重试" through ToastUtils from com.dangdang.core.util. It closes the activity once retryCount is above 2, and it never increments that count itself. The toast helper now lives in com.dangdang.core.utils as ToastManager, and the request class for this removal operation is RemoveGiftRequest. Sibling callbacks such as OperationCallback are being moved to the same names, and ElectronicBookCallback is being moved to ToastManager and ExchangeGiftRequest.

I will change the imports and the types of the field and constructor. The toast call keeps show(...) with the same text, and the retry logic is left alone. I won't keep a local adapter that points to the old names, because that would only hide the rename. Whatever builds this callback, probably inside GiftsActivity, has to pass a RemoveGiftRequest now, so those call sites need a check. A test should confirm that a failed response still shows the same message and still closes the activity only when retryCount is above 2.